When a damage report is saved, the request always sends CustomerID "139", whoever is signed in. The damage then gets recorded against the wrong customer. The report should carry the ID of the customer currently using the app.

The AsyncSaveReportDamages constructor stores the activity, the listener and the damageCar. It then dereferences damageCar right away to print debug lines, so a null argument throws there. In doInBackground it builds a JSONObject with CustomerID hard-coded to "139". VehicleID, AgreementID and DamageDescription come from damageCar. The customer field is the only one not taken from real data. That is the bug: every report goes to one fixed account.

CarRentalPrefs already holds the session data, and other screens read it through getInstance, so I'll get it from the activity in the constructor. Then I'll call prefs.getCustomerID() when building the JSON. Passing the ID in from the caller would mean changing every call site for no gain. I still need to check what getCustomerID returns when no one is logged in, probably an empty value. A test should confirm that the posted CustomerID matches the stored one.